Confirming logout with Yes clears the login and closes every open screen. It should also leave alone any screen that has already been destroyed. It should not try to finish or otherwise touch it, because the app probably keeps references to such screens after they close.

Today the confirmLogout test opens MainActivity and FavouriteActivity. It answers No and checks that the login and both screens remain. It then answers Yes and checks that the login is cleared and both screens are finishing. It never looks at a screen that was opened and then destroyed. So if the logout path walks a collection of activities that still holds destroyed ones, and calls finish on them, the test cannot see it. I want the logout to reach only live screens, so the test needs a destroyed screen in the mix.

I'll build a FavouriteActivity with Robolectric, set it up, destroy it, and keep the instance. After the Yes answer I'll assert that it is not finishing. The production code behind Utils and the base activity probably has to drop or skip destroyed entries, and that still needs a look. The other suites are getting similar "not after the screen is gone" checks, such as no interstitial after MainActivity is destroyed.